When the home screen stops, it stays registered as a listener with the live IM manager. Each time home is shown and stopped, the manager keeps a reference to an activity that is gone, which can leak it and send IM callbacks to a dead screen. A stopped home should no longer be registered as a listener.

Today CrazyHomeTabActivity's onStop only calls super.onStop() and LiveStatusManager.getInstance().onBackground(). It never detaches itself from LiveImManager. The home registers itself as an IM listener, probably when it starts, so the manager's singleton listener list keeps the activity after it is stopped and destroyed. The fix I favour is a LiveImManager.getInstance().removeListener(this) call in onStop, which pairs with the start-time registration. I still need to confirm where the registration happens and that removeListener tolerates a listener that was never added. Removing in onDestroy instead would leave a stopped home still getting callbacks while it sits in the background.

In the test, onStartLogsIntoLiveWithoutAnImUser keeps the controller that Screens.launchHome returns. It then drives pause, stop and destroy, reads LiveImManager's private listeners field by reflection, and asserts that the list no longer contains home.get(). Because it reads the field by reflection, the test has to declare that it throws Exception.